The company rating test on the dashboard's rate card cannot be written as plain user steps. Its stars have no text, description or id, so the test reaches into the open dialog and clicks the third star view by hand before going back to steps. Rating a company should read as a user would do it: open the rate sheet, tap the third star, submit. The test should still check that a rating of 3 is saved.

Today `RateCompanyTest` signs in and taps `rateCompanyContainer` through `StepRunner`. It then leaves the step language. It takes the last showing dialog from `ShadowDialog`, finds `rateCompaniesCompanyRatingBar`, collects its shown `ImageView`s with `AppStart.shownViews`, clicks index 2, and only then runs the submit step. The cause is that the stars can only be told apart by their image and position, and a step could not name them that way. The same push is under way in other tests. Slider key presses become a `type` on the seek bar, and the hand-rolled sign-in helpers are dropped from `AppStart`. So the fix belongs in the step language, not in test-side view plumbing. Adding ids or descriptions to the app's stars would also work, but it means changing product code for a test's sake.

The step I want is to tap `ic_rating_bar_star_empty #3`, which addresses a view by its drawable's name and a position among the matches. I still need to check how `StepRunner` resolves a drawable name and that `#3` counts from one, so it lands on what index 2 meant before. Matching has to search the shown sheet, not the activity behind it. All stars start empty, so the third match is the third star. The test keeps waiting for `companyRatings` to hold a non-null rating for `ShiftRoutes.COMPLETED_WJ` and asserts it equals 3. That pins that the tap hit the right star.